The code that builds layout nodes (rows, columns, boxes) in the UI content classes refers to the node factory and its property setters as v1.j.b, c, d, e and f. Those names say nothing about which property each one sets. This makes the node-setup blocks hard to read and easy to get wrong. Readers should be able to tell at a glance which value is written to which node property.

Each content class repeats the same block. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, creating it with a factory when inserting and reusing it otherwise. It then writes the measure policy, the locals, the key hash (only on insertion or when the remembered value differs) and the modifier. The factory and setters are the fields v1.j.b, e, d, f and c. The call order and argument pairing already show what each field is: b is the factory passed to createNode, e takes the measure policy, d the local map, f the key hash and c the modifier.

I am naming them on a holder, ComposeUiNodeSetters, as newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. This is purely a naming change. The order of calls, the inserting/rememberedValue condition and the arguments must stay exactly as they are. The same references appear in EmptyStateContent, ShiftSummaryContent, DayCellContent (twice), ShiftSectionContent (twice), and probably other content classes, so I will update every use site together. The v1.i_2 type annotations stay as they are. The holder class itself still needs to be defined or renamed. No behaviour changes, so the existing compose UI tests should render the same node tree, and a build that compiles every caller is the main check.